Event handler creation and error dispatch are spread across several helper classes: LifecycleSupport, ComponentEvents and LayoutEvents. Each does the same job of building a handler from a component class, context, id and params, and forwarding an error to the layout context. The error path also uses an ErrorEventData type where the rest of the code expects the ErrorEvent type. We want every component, starting with the RSVP button, to use one shared helper and one error event type. That way handler ids and error forwarding behave the same everywhere and there is only one place to maintain.

This component builds its click handlers in three places: the standard button, the toggle button builder, and the mode 2 clickable row. Each goes through LifecycleSupport.newEventHandler with the class, the context, an id, and the context as params[0]. The 359240598 id is deliberately shared between the plain button and the mode 2 row so both reach the ClickEventData branch of dispatchOnEvent. The toggle uses 1460572426 for the ToggleClickEventData branch. The error branch casts handler.params[0] to LayoutContext and hands the event, cast to ErrorEventData, to LifecycleSupport.dispatchErrorEvent.

Sibling components do the same thing through ComponentEvents or LayoutEvents, so the same operation has three homes. I am moving all of them onto ComponentHelper, with its newEventHandler and dispatchErrorEvent, and casting the error to ErrorEvent. I considered keeping LifecycleSupport as the canonical helper and pointing the others at it. Moving everything to one helper that every component already imports is cleaner, and it lets the old classes go away once nothing calls them.

The ids and params arrays must stay exactly as they are. dispatchOnEvent switches on handler.id, so a changed id would silently stop clicks from reaching handleClick. The error path reads params[0] as the LayoutContext, so the params ordering must stay. The ErrorEvent cast only works if whatever fires the error actually delivers that type. I still need to check the dispatch site and confirm that ComponentHelper.dispatchErrorEvent has the signature I expect.

The same edit applies to EventListRespondButtonComponent, SocalAddItemButtonSpec, SocalListAddContributorComponent, PageOnboardingCollapsedBar, ThumbnailComponent and ToggleButtonImplComponent. Other callers probably exist beyond those, and I should search for all three old helper names so none are left. A test should click the standard button and the mode 2 row and check that both reach handleClick. It should toggle the toggle button and check the toggle branch runs. It should fire an error event and check it reaches the LayoutContext from params[0].